The single-push executor still relies on the old user and session plumbing, while the rest of the app has moved to UID-based user entities, a central event for forced logout and the newer user API. As a result, the "bound on another device" push, friend-added pushes and the text-message session refresh go through stale paths. Single pushes should work against the current model. An account bound elsewhere should log this device out through the same route as any other token denial. New friends should be saved and their sessions updated by UID.

Today the executor mixes old and new layers. Before `dao.update(bsm)` in the text-message path it calls `dao.getSession().clear()`, so that a cached copy cannot hide rows that `updateSessionByInfoPush` changed. The other-device check compares the push body with `AppDataCache.instance().getUserId()`. On a match it clears the cache itself and sends a pulse notification through `UXApp`. The friend branch calls `UserBiz.getUserById` and `UserApi.GetUserListSync` with a value parsed by `PushBiz.pushValueToLong`, then keys the session update on `getUserID()`. The reworked biz classes use `getUID()` and `DBManager` throughout, so these calls belong to the previous model.

For the cache I would go through `DBManager.instance().clearIdentityScope()` rather than clearing one DAO's session. That keeps the intent of the existing comment but routes it through the shared manager, so whatever scope the session code reads from is the one reset. For the other-device push I compare against `getUID()`. Instead of wiping `AppDataCache` and notifying locally, I post `EventCenter.OtherEvent.postTokenDeny2` with the same message text. Logout then follows the single token-denial path, not a parallel one that could drift. The surrounding try/catch stays, so a null message still fails quietly.

In the friend branch, the AddFriend case switches to `UserBiz.getUserLocal`. That probably returns null when the user is not stored locally, and then nothing is saved; I need to check whether that is acceptable. The fallback uses `UserApi.getUserInfoAsync(...).toBlocking().first()` on the message parsed as a `Long`, wrapped in a singleton list. Then the existing `size() > 0` check and `get(0)` still work. An empty observable or a failed request throws, and `singleFriendEx` handles that. A null element would still pass the size check, but the `exFriend != null` guard covers it. `updateSessionByMakeFriendsSuccess` now uses `getUID()`.

Tests should pin down several things. A push whose body equals the current UID posts the token-deny event, and a different body does not. An AddFriend push with a locally known user saves it and updates its session by UID. A failing user fetch falls into the per-row error handling and does not abort the whole batch.